The diagnostic toasts in the LeanCloud upload flow are gated on `Utils.isTest`. That flag should no longer decide who sees them. They should appear only in debug builds of the app, the same way as the other upload toasts and the coordinate-system bug logging, so release users never see them.

In ObjectLeanCloudUploadDelegate, the combine over login, allow-sync and the pending-count flows decides whether an upload is needed. It also shows a long toast with the pending count whenever `Utils.isTest` is set and login and sync are both allowed. The toast fires even when the count is 0. `Utils.isTest` is a project-level test flag rather than the build type. I want this toast tied to debug builds, and `AppUtils.isAppDebug()` from the same blankj utilcode library reports exactly that. The other upload paths are moving the same way: LeanCloudUploadLogic's onError, doLeanCloudUpload's cancel and start toasts, and BCLog.BugCoordinateSystem. Using one check everywhere keeps them consistent.

I leave the rest of the condition alone, including the zero-count behaviour, and the `result` computation stays the same. The `Utils` import may still be needed elsewhere in the file, so I keep it and add `AppUtils`. Any remaining `Utils.isTest` uses still need a look. A test should confirm the toast depends only on the debug flag plus login and sync, and that `result` is unaffected.